The delete confirmation in DeleteImageListener looks up its two failure toasts by raw numeric resource IDs. These numbers break silently whenever resources are regenerated or renumbered, and they hide which message is meant. The same literal-ID pattern appears elsewhere in the app. The toasts should use named string resources so the code stays readable and survives resource changes.

Right now, when the dialog is confirmed, onClick checks whether the file exists and whether it can be deleted. It calls ctx.getString with the literals 2131886308 and 2131886646 for the "not found" and "unable to delete" toasts, then returns. After a successful delete it goes on to the MediaScannerConnection scan. Those integers only stay valid as long as the generated resource table happens to assign the same numbers, which is fragile. I'll import the app's R class from com.dorneza.photo.compressor.reduce.size and switch to R.string.file_not_found and R.string.unable_to_delete.

The control flow stays as it is. Both early returns and the short toast duration are unchanged. I still need to confirm that both string names exist in the resources and mean the same text as the old IDs. The same conversion is needed in the sibling listeners and the activities. A quick test should trigger a missing file and an undeletable file and check the expected toast text.